The IM client's request methods accept only a hand-built JsonObject as arguments. The course actions for group info, enterprise user info, share and capture events and JS-SDK authority want to pass their request beans as they are, and the account queries need the same client. Those actions also need to find the module the application built, and modules left over from an earlier login should not be returned. When the server closes the connection, waiting requests should fail instead of hanging. An answer to a fire-and-forget send should leave a trace in the log instead of vanishing.

Right now `request`, the async `request` overload, `send` and `sendRequest` all take a `JsonObject`. `sendRequest` puts it into the message under "args" exactly as given. Every caller has to build the tree by hand. The course actions I'm wiring up through a reflective base class call function classes with beans such as `EnterIdAndUserIdRequest` and `ShareEventRequest`, so that shape doesn't fit them.

I'll widen the parameter to `Object` and have `sendRequest` run it through `mGson.toJsonTree`. A `JsonObject` still works, because Gson hands a JsonElement back as an equivalent tree, so the `UCSAccount` queries keep passing their hand-built objects. A null argument probably still ends up as JSON null under "args", as before. I considered adding separate bean overloads, but that would double four entry points for no gain, since the client already owns a Gson.

The actions also need the module the application built, so I'm adding a lookup over `mModules` that returns the first module that is an instance of the requested type, or null. `init` already rebinds to a new token and closes the socket. It should also clear `mModules` so a lookup after re-login can't return a module built for the old session. Who fills the list again afterwards still needs a look.

The connection handling has two gaps. `onFailure` clears `mSocket` only if it is the current socket, but it then fails every pending future regardless. So a stale socket failing late could fail requests already waiting on a fresh connection. And a server-initiated close goes through `onClosing`, which isn't handled. `mSocket` keeps pointing at a dying socket, and callers blocked in `request` are not released by this listener. I'll route both callbacks through one `lost` method. It returns early if the socket has already been replaced. Otherwise it nulls `mSocket` under the lock, so the next send opens a new connection, and then completes the pending futures exceptionally outside the lock. For a close, the cause is an IllegalStateException carrying the server's reason. Whether `closeSocket` itself releases pending futures, now that a replaced socket is ignored, is something to check.

`send` returns a request id and never registers a future, so its answer falls through the lookup in `mPending` and disappears. Event and authority calls use that path. A `Log.d` of the unmatched message is cheap and makes these answers visible while debugging.

Tests should check four things. Bean arguments arrive at the server as the right fields: group info by id including a missing id, and enterprise info for a known and an unknown user. The event and authority sends return increasing request ids and are recorded with their record, token, func and eventType. The account queries built on the widened `request` deliver typed results to the receiver. It would also be worth a test that a server-side close fails a blocked `request` rather than leaving it hanging.